On the Donate screen, when a server request fails, such as loading saved payment methods, loading the common data, or submitting the donation, the progress dialog can stay up with no explanation. The user is stuck behind a spinner and never learns that anything went wrong. Each of these failures should close the dialog and show the usual "request failed" message. Separately, if the user leaves Donate while a donation is still in flight, its reply should still show the thank-you dialog, and closing that dialog should still take them home rather than fail because the screen is gone.

Right now the common-data request in Donatefragment has an empty onErrorResponse. A JSONException in its success path is only printed, so the progress dialog started by baseActivity never stops and nothing is shown. The success path also builds the duration adapter from getActivity(). That returns null once the fragment is detached, so a reply that lands after the user has left is a hazard. I'm making both failure paths call baseActivity.stopProgressDialog() and show a long toast with R.string.request_failed, and I'm switching the adapter to use baseActivity. The payment-methods and donate calls probably need the same treatment. I'll check each of their listeners for the same gaps and for any other getActivity() use in a callback. The stray RequestQueue and Volley imports suggest the request should go through the shared AppController queue rather than a queue of its own, and the retry policy line needs a look too.

I'm keying the behaviour to baseActivity and not to isAdded() guards. Dropping a late reply would lose the thank-you dialog for a donation that really went through, and that is worse than a spinner.

The new test in DonatefragmentTest should cover each failure in turn. It uses StandIn.fault to make getpaymentmethods, then getcommondata, then donate return 500. Each time it waits for the request_failed toast and asserts the latest dialog is no longer showing, resetting ShadowToast between steps so a stale toast can't satisfy the wait. For the leaving case, it clicks donate, removes the fragment from content_frame with commitNow, waits for close_donation to appear, clicks it, and checks that the next started activity is HomeActivity. The Profile, Involved and SkipDonate tests follow the same pattern for their own endpoints.